Two tests in the picture upload test class each repeat the same block of code. That block turns the URLs sent to the page into their stored contents and checks that they are a.jpg and b.jpg. Any change to this check has to be made twice, and the copies can drift apart. One shared check is wanted so both tests verify the same thing in the same way.

Right now, the first test splits the setPics answer into urls and asserts there are 2 of them. It then builds a TreeSet of the stored contents, probably compared against "jpeg-a" and "jpeg-b". The later test, which clicks update_button and waits for pick to finish, copies that loop almost word for word. Its only difference is that it splits the answer inline. It never asserts the count. The contents comparison uses Arrays.asList with "jpeg-a" and "jpeg-b".

I'll move the loop and the set comparison into a private helper that takes the split URL array. Both tests will call it. The length check of 2 stays in the first test only, so neither test's behaviour changes. The later test keeps passing the split answer straight in. A TreeSet comparison ignores order, and duplicate URLs collapse into one entry, the same as before. Only this file changes. Running both tests afterwards should show they still pass.